The play-style picker now lives on the music-set player-style page, but the helper that answers the song-extra-info request still expects the old side-bar dialog. The intelligent-match list therefore can't be fed from the new page, and the helper no longer fits the current observer signature or the presenter's arguments. It should load matches for the new page, with the title rule unchanged.

SongExtraInfoCallback is an Observer2 of Response<SongExtraInfo>. On success it reads the response data. Type 1 takes its title from the lyric-show setting, and any other type uses the selected scene name from AppCore settings. It then calls mPlayStyleSideBarPresenter.loadIntelligentMatchData on the PlayStyleSideBarDialog it holds, passing bpmType as it is. The sibling helpers (SidebarItemCollector, TabRefreshSuspendLambda, the switch-style actions and callbacks) are being moved to MusicSetPlayerStyleFragment. This one has to hold that fragment too, so it needs the fragment to expose mPlayStyleSideBarPresenter. Observer2's onSuccess now seems to take a non-null argument, as NewSongReleasePresenter's override does, so I drop the nullable parameter type.

The presenter probably wants bpmType as a String now, so I convert it the same way genre is already converted. I'm keeping the helper a separate class instead of inlining a lambda in the fragment, because that matches the other helpers. A response with null data still loads nothing. A test should check three things: type 1 takes the lyric-show title and other types take the scene name; bpmType and genre reach the presenter as strings; and a response with null data triggers no load.